In NativeBridge, the lookup that matches a JavaScript tool key to a ModuleTab calls an opaque helper, wm1.h, so nobody reading it can tell that it is a plain null-safe equality check. Other classes use the same helper. Each call site should use a readable, well-known equality call with no change in behaviour.

Right now the loop over ModuleTab.values() picks the first tab whose moduleKey matches the tool string passed in from JavaScript. The match is done with wm1.h. That name says nothing, so a reader cannot see that the loop is an equality lookup. The same helper turns up in the equals methods of Device, Payload, DeviceList, TransitionData and JobCancellationException, and in the comparisons in RememberedStateFactory and ImagePrefetchContinuation. From how it is used there, it is probably Kotlin's null-safe equality check. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already provides. I could use java.util.Objects.equals instead, but the rest of the code already depends on the Kotlin runtime, so Intrinsics is the consistent choice.

Behaviour has to stay exactly the same. A null tool matches nothing, the search still stops at the first match, and unknown keys, ProjectHome and Discover are still ignored. Each file needs the new import. A test should check that a known moduleKey finds its tab, and that a null or unknown key returns without doing anything.